The profile screens, both your own and another player's, have a collapsing header, but nothing checks how it behaves when a finger drags it. The tests only look at the header at rest. A bad layout can go unnoticed: the small title drawn over the part that slid up, or a gap or overlap between the tabs and the pages below them. We want the tests for both profile screens to drag the header closed and open again. They should confirm that the collapsed title sits clear of the slid-up area, the pages start exactly where the tabs end, and reopening returns everything to place.

Right now ProfileActivityTest checks the static content of the own profile: country, points and register year. It then goes straight to the predictions list through rows. OtherProfileActivityTest checks that tv_head_profile_name_other starts INVISIBLE, and also checks country and points. Nothing exercises the collapse. The toolbar title's visibility is the only signal that the header has changed state, and no test ever drives it to change.

I want one shared helper on the companion object, next to rows, so that both screens run the same check with their own ids: title, bottom block, tab strip and pager. It should behave like a finger. It dispatches an ACTION_DOWN and an ACTION_UP through the window's decorView at different y values, so the activity's real touch handling decides what happens. Calling some collapse method directly would skip the logic I care about. After a drag from 900 up to 500, I wait with TestSupport.waitFor until the title becomes VISIBLE, because the animation may be asynchronous. Then I compare screen positions from getLocationOnScreen. The title's bottom edge must be at or above the bottom block's top (less-or-equal, so touching is allowed). The pager's top must equal the tab strip's top plus its height, exactly, so that both a gap and an overlap fail.

Next I drag back from 500 to 900 and wait for the title to go INVISIBLE. Then I assert that the bottom block's translationY is exactly 0f, which tells me the header reopened fully rather than partway. The swipe uses x = 100 and two events with no MOVE between them. Whether that counts as a drag depends on how the activity reads touches, and I still need to check that against the activity code. If it only looks at down and up positions, this is enough.

For the wiring, ProfileActivityTest calls the helper after the header field checks, using tv_head_profile_name, ll_profile_bottom, ll_profile_comment and vp_profile_page. OtherProfileActivityTest calls it as ProfileActivityTest.collapseAndOpen with the _other ids, right after its points check. The file needs imports for SystemClock and MotionEvent. The helper leaves the header open, so the rows checks that follow see the same layout as before.